The reminder thread in InformationRimdInfoUtil, started for FmMain, loops forever. After a user signs out or signs in again, the old thread keeps running and working for a session that no longer exists. It should stop once the login session it was started under has ended, and it should not go into its sleep after that point.

Today getInformationRimdInfoUtil builds a thread whose run method is a bare while (true). Each pass reads the current time through authorityAction.getNowTime, does its work, and always sleeps in a finally block. The sleep length comes from calcSleepMilis, and it happens even after an error. Nothing ties the thread to the login that started it, so each new sign-in probably stacks another reminder thread on top of the stale one. I'll capture CommonVars.getRequest().getSessionId() in a final field when the thread is created. The loop then runs only while the current request's session id still equals the captured one. The same pattern is going into ImportCompanyInfoUtil, so the background threads end the same way.

The finally block needs the same check. Otherwise, when the session ends partway through a pass, the thread still computes a sleep and waits out a whole interval before the loop condition is looked at again. Sign-out clears the session id to null. Comparing with sessionId.equals(...) puts the captured value on the left, so a null current id just reads as unequal. That only holds if the captured id was non-null when the thread was built, which I still need to confirm for start(). A test should set a session id, start the thread, then change or clear the id, interrupt it, and assert that it ends. Whether currentThreadTime gives up its sleep when interrupted still needs a look.